The videos list fragment refers to shared types by names that hide what they do in this screen. The recycler adapter is called a dispatcher. The state observer sounds like a click handler. The "my videos" screen type and the player screen type carry generic state names. The view model name does not match its factory. The list fragments should read with names that say what each thing is, using the same vocabulary as the news, gallery and category news fragments. Nothing should change in behaviour: layouts, span sizes, tracking labels, searches and header images must all stay the same.

Today the fragment imports PooledDispatcher and casts the recycler adapter to it inside TwoColumnSpanSizeLookup and ThreeColumnSpanSizeLookup to call getItem. It observes state with DispatchObserver(this, 8). It branches on TitleScreenType and PlayerTitleState when setting the title, the category code, the search key and the header image. It also casts the binding to RefreshContent for the span lookups. Those names come from shared packages, app.dispatch2, app.clicks and app.search.state, and in this screen they read badly. A reader sees "dispatcher" where the code plainly treats the object as a list adapter. The view model is VideoListViewModel, but its factory is VideosListViewModelFactory.

I don't want to rename the declarations themselves. Renaming PooledDispatcher, TitleScreenType and the others would spread across every module that uses them, and their other users may rely on the current meaning. Kotlin import aliases keep the change local to this file. So I alias PooledDispatcher as CompositeAdapter, DispatchObserver as StateObserver, TitleScreenType as MyVideosType, PlayerTitleState as PlayerScreenType and VideoListViewModel as VideosListViewModel. I bring in app.ui.refresh.RefreshContent as SectionContent, which gives the binding cast an explicit import. The news, gallery and category news fragments are getting the same treatment, with CompositeAdapter for the adapter and PlayerScreenType for the player state. I keep those names identical so the fragments line up. The news screen uses MyNewsType for TitleScreenType, so here MyVideosType fits the "myvideos" label the branches already produce.

The risky part is SectionContent. The cast binding as RefreshContent currently resolves through whatever RefreshContent is visible in this package or its imports. I need to confirm that app.ui.refresh.RefreshContent is that same type. If a different RefreshContent is in scope, the alias would quietly retarget the cast. At runtime that means a ClassCastException when the grid layout is chosen, not a compile error. The comment above the cast already warns that it throws for the wrong binding, so I update the comment to the new name rather than drop it. The same goes for the comment saying the span lookup throws if the adapter is not the composite adapter.

Every reference has to move together. That covers the viewModel getter and its cast, the class literal in ViewModelProvider.get, the constructor parameter types of both span lookup classes, and each is-branch and explicit cast in the two when expressions over screenType. A when that mixes an alias in one branch and the old name in another would not compile, because the old name no longer resolves once its import is aliased. That is exactly the inconsistency I am removing, and I search the file for any leftover original names. The original imports disappear once aliased. Kotlin does not expose the unaliased name through an aliased import, so a missed site would fail to compile, which helps.

Exhaustiveness needs a check too. The when blocks cover CategoryType, the my-videos type, QueryState and the player type. The aliases don't add or remove cases, so the compiler's view of the sealed ScreenType should be unchanged.

A test should pin down behaviour, not names. In the two-column lookup, VideoListAdapter and VideoCategoryListAdapter items take span 1, and unlisted items fill the row. In the three-column lookup, VideoCategoryLargeAdapter also takes span 1. The my-videos screen sets its label to "myvideos" and searches "myvideos". QueryState searches "search-videos-seemore". The player screen takes its title from playerTitle and its slug from playerSource's sourceUrlSlug. Its header image falls back to an empty string when the source or image is missing. A test that inflates the fragment in the tablet and landscape configurations would also catch a wrong SectionContent target.